The binding classes in com.wallet.mf.databinding, such as DialogInvitePosterBinding and the other fragment, dialog and item bindings, each extend androidx ViewDataBinding and pass a local field count. None of them binds variables. They should stop depending on the data binding base directly and share one common, lighter base, so the layouts stay simple to keep and build.

Right now DialogInvitePosterBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root view and an int _localFieldCount, then the three TextViews: tvInviteAddress, tvInviteCode and tvPosterTitle. It passes the first three values up to super. The count matters only for observable variables, and this class, like its siblings, declares none. It just holds final view references. I plan to move it onto a shared EmptyBinding base whose constructor takes only the binding component and the root. I will drop the count parameter and the ViewDataBinding import. I am doing this for the whole group (FragmentInviteBinding, FragmentCardsBinding, ItemHomeAssetBinding, ItemAreaCodeBinding, DialogDataPickerBinding and others) rather than fixing each class on its own.

The signature change will break any caller that still passes the int. The concrete Impl subclasses and whatever inflate helpers build these bindings probably need updating, and I still need to check those. EmptyBinding itself has to exist with that two-argument constructor. A test should show that inflating the invite poster fills all three TextViews and that the root is still reachable.